The data-binding implementation for the edit-collect-tag-list screen, like its siblings for the collect list, collect message list and relay detail screens, types its click handler as a class called `i` from `com.xuexiang.xui.utils`. It also reads variable ids from a `BindingVariables` class. Neither name tells a reader what it is, and they don't line up with the descriptive click-listener type and the standard `BR` id class used elsewhere. The bindings should refer to the handler by its real listener type and take ids from `BR`. Behaviour must not change: same variables, same dirty flags, same click handling.

Today the edit-collect-tag-list binding imports `com.xuexiang.xui.utils.i` and `com.galrator.im.custom.BindingVariables`. It declares three nullable click callbacks, `sClickCallback1` to `sClickCallback3`, all of type `i`. `setVariable` compares the incoming id against `BindingVariables.handler` and `BindingVariables.viewModel`, casting to `i` or `YZYZCollectMsgListViewModel`. `setHandler` takes an `i`, stores it in `mHandler`, sets dirty flag `0b1L`, notifies `BindingVariables.handler` and requests a rebind. `executeBindings` copies `mHandler` into a local of type `i`. Per the comment, callbacks 1, 2 and 3 are the header layout, back text and confirm icon. Each one re-reads `mHandler` into a local spelled `com.xuexiang.xui.utils.i` and only forwards the click when that local is non-null. Why the type carries the name `i` is unclear. It says nothing about its role, and the variable-id holder is not the `BR` class that data binding code normally uses.

The work is purely a matter of naming. Every spot that spells the handler type becomes `OnDoClickListener`, and every spot that reads `BindingVariables` becomes `BR`. I don't want to keep `i` around as a thin subclass or wrapper of the listener, because that would leave two names for one thing. Java has no type alias, so the honest route is to change the references directly. The logic stays as it is: the same branches in `setVariable`, the same `variableSet = false` fallback, the same `0b1L` flag in `setHandler`, the same `0b100L` check in `executeBindings`, and the same null guard before each click is dispatched.

The easy references to miss are the fully qualified ones inside the callback bodies. The import change does not reach them, so each of the three needs editing by hand, or the file will still point at `com.xuexiang.xui.utils.i`. `mHandler` and the abstract `setHandler` probably live in the parent binding class for this layout, which has to move to the new type in step, or the `@Override` and the assignments will no longer match. I still need to check that class. I also need to confirm that `OnDoClickListener` sits in `com.xuexiang.xui.utils` and that `BR` in `com.galrator.im.custom` exposes `handler` and `viewModel` under those names.

The same pattern repeats in the other collect-screen bindings, and they need the same treatment. There is one extra detail in the message-list binding: its observable-field listeners compare against `BindingVariables.all`, which becomes `BR._all`, the usual whole-object id. The collect-list binding also changes which view fields it clears tags on. I have to make sure those fields actually exist on its parent binding. Any other code that calls `setHandler` or passes an `i` to these bindings, such as activities or adapters, probably needs the same type swap. A project-wide search for `utils.i` and `BindingVariables` should find those callers.

A test should pin down the unchanged contract. `setVariable` with `BR.handler` should return true and install the listener. `BR.viewModel` should do the same for the view model. An unknown id should return false. Triggering any of the three click callbacks with no handler set should do nothing, and with a handler set it should reach that handler. For the message-list binding, a change fired with `BR._all` on the show-flag or count field should still mark the binding dirty.